When a text view's text is split so that its last part is aligned to the right, the right part comes out wrong, usually empty or cut. The width available for text also ignores the view's own left padding whenever a left compound drawable is present, so text measures and wraps incorrectly. Both should work correctly.

The overload setText(text, rightTextLength, viewWidth) computes lengthWithoutRight and takes the left part with subSequenceSafe(text, 0, lengthWithoutRight), which treats its third argument as an end index. The right part then calls subSequenceSafe(text, lengthWithoutRight, rightTextLength), passing a length where an end index belongs. Unless the right part is at least half the text, the end lands before the start and the tail is lost or truncated. The fix is to end the right part at safeLength(text). I keep using the safe helpers so a null text, or a rightTextLength larger than the text, still behaves as it does now.

In the width calculation, paddingToLeft is probably built from the view's left padding before the drawable check. Once a left drawable exists, the plain assignment throws that value away. Changing it to += adds the drawable width and compound padding to the existing value, which matches the comment's example: 300 minus 24, 8, 16 and 16 gives 236. Tests should check that the right part equals the last rightTextLength characters and that this example yields 236.